When a player screen closes, the audio player keeps holding on to it as an event listener and as its shuffle listener. The closed screen keeps getting callbacks and stays in memory until the player notices it is a destroyed activity. Screens need a way to unregister themselves when they are destroyed.

Right now AudioPlayer only offers addOnPlayEventListener and a setter for the single shuffleListener, so a screen cannot unregister. The copyListeners comment says this outright: screens never remove themselves, so listeners that are destroyed activities get dropped lazily when the list is snapshotted. That cleanup only runs when events fire, and it never touches shuffleListener. A dead LocalPlayerActivity can therefore stay referenced, and it can still get shuffle callbacks.

I'm adding a plain removal for event listeners, plus a removal for the shuffle listener that clears the field only if it still points at the caller. That identity check matters because a newer screen may already have set its own listener before the old one's onDestroy runs. Clearing the field without the check would cut the new screen off. LocalPlayerActivity calls both removals in onDestroy. I keep the lazy pruning in copyListeners as a backstop for screens that forget to unregister, and I reword its comment to match. Tests should pin down two things: a removed listener gets no further events, and removing a stale shuffle listener leaves the newer one in place.